The scrape review screen's editable field rows (a label, its current value, and an edit button) don't survive recomposition. The dispatcher that re-runs composables by kind has no entry for field rows, so they can't redraw after a value changes. Field rows should refresh like the other review rows.

The `ScrapeHistoryComposables` invoke switches on a kind number and re-calls the right composable with its captured values and the composer. Case 18 ends with `PlayerHelpers.SettingRow` and case 20 starts the `ScrapeViewModel` track block, but nothing handles 19. The new `FieldRow(label, value, onClick, onChange)` states in its doc that kind 19 is its restart lambda, so that slot needs a branch. I'm adding a new case rather than reusing an existing one, because every case casts its captures differently.

The mapping matters. M is the label string, N the value string, L the `Function0` click handler, and K the `Function1` change handler. I unbox the second argument the way the other cases do and pass `dx2.A(1)` as the changed flags. Swapping L and K, or M and N, would only fail as a ClassCastException or as label and value trading places, so the capture order where the lambda is built probably needs a look. A test should recompose a field row after a value change and check that the label, value, and both callbacks land in the right spots.